The driver app's Order message stops at the assignee. Callers also need the order's status id, whether the customer wants change, its extra details as JSON text, the ways of paying it allows, its payment records, the fee's rate, its time zone, the unit system its distances are in, and its drop-off stop. Today these are dropped when an order is read and never written or printed, so the screens built on them have nothing to show. Order should carry all of them through reading, writing and its text form. Callers should always get a payment-records object, empty until the server sends one.

Order reads, writes and prints fields 2 through 17, ending with assignee at 17. Any other tag falls through to the default branch of the read switch and returns false, so whatever the server sends beyond that is lost. Nothing that depends on these values can work yet: the order's status, the change flag, extra details, allowed payment methods, payment records, rate, time zone, distance unit and drop-off stop. The class comment says no file gives the field numbers and that they run from 2 in the order callers first read the fields. I follow that rule and continue from 18 up to 26: statusId, giveChange, extraDetailsJson, paymentMethods, paymentInfo, rate, timeZone, distanceUnit, dropOff.

For each field I choose a type by asking whether "absent" has to differ from a default. statusId becomes a boxed Long, so null means the order has no status. The comment should say that callers treat that case as Ids.none(). giveChange is a plain boolean and rate a plain double. For both, false and 0 mean "not set", and they are written only when they differ from that default. That keeps the encoding compact, and a round trip still gives the same value. timeZone stays a String id and is not parsed into a zone object here. distanceUnit is read through app.api.UnitSystem.fromCode and written back as its code, the same way the other enums in these messages are handled. dropOff is a RouteSegment message, written through writeGroup like assignee.

paymentMethods is repeated. Each occurrence of tag 21 adds one app.api.Partner, via fromValue, to a list that is created lazily. On write, each non-null item is emitted as its own int32. I read one value per tag. If the server ever sends this field packed, this reader will not handle it, so that needs a look against what the server actually emits. I also need to check what Partner.fromValue returns for an unknown value. If it returns null, the list can hold a null entry, and that is why the writer skips null items.

paymentInfo gets special handling. Callers should never have to null-check it, so the field starts as new PaymentInfo() and stays that way when tag 22 never arrives. The trade-off is that the write path's null check always passes, so an empty PaymentInfo is written every time. I accept that in exchange for the guarantee. I still need to check whether input.readMessage can ever return null. If it can, a parsed order could still end up with a null paymentInfo.

The text form gains the nine entries in field order. Scalars, including the list, go through appendScalar, and the two messages go through appendMessage, matching the existing entries. Other messages are growing alongside this one: OrderPrices gains base cost, discount and similar fields, ConfigValue gains the balance and map flags, and PaymentMethodRequest gains its wire id 1186 and more fields. Callers that build or read orders probably need updating to use the new fields. That belongs to those screens, not to this class.

A test should round-trip an Order with every new field set, including several payment methods, and check that their order is kept. It should check that a freshly built Order, and one parsed without tag 22, both have a non-null paymentInfo. It should check that giveChange false and rate 0 do not appear on the wire and come back unchanged. It should check that a null statusId stays null after a round trip. Finally, it should check that the text output contains each new field name.